In the fans list adapter, the local variables for the avatar image and the name text in `convert` have names like `tpiv_sc_msg_sender` and `tv_sc_msg_sender`, which say nothing about a fans row. Give them clear names so the row-binding code is easier to read and maintain. Behaviour must not change.

In `convert`, `FansListAdapter` fetches the `CircleImageView` for `R.id.iv_header` and the `TextView` for `R.id.tv_name` into locals named `tpiv_sc_msg_sender` and `tv_sc_msg_sender`. Those names point at a message sender, which is not what a fans row shows, and the prefixes are unclear. I'm renaming them to `avatarView` and `nameView` to match what they hold: `item.avatar_url` goes through `ImageLoader2.loadImage`, and `item.real_name` is set as the text. This is the same kind of cleanup going on elsewhere, such as the `updateAttention` parameter becoming `teacherUid`.

The renames are local to the method, so nothing outside needs updating. I'm leaving the divider logic alone, including its existing comment. That code compares `student_id` with the last item, so any row sharing that id also loses its line. The rename keeps that behaviour as it is. No test is needed beyond a compile, since the bindings and view IDs stay the same.